The fragments that implement the pull-to-refresh listener each name the pulled-component parameter differently: `child`, `state`, `pow`, `pullEvent`. That makes the callbacks confusing to read and compare. All implementations should use one consistent, descriptive parameter name across the listener methods.

In this fragment, `onPullReleased`, `onPullRefresh` and `onPullProgress` all take a `me.zongren.pullablelayout.Main.PullableComponent` named `child`. Other fragments call the same argument `state`, `pow` or `pullEvent`. None of these describes what it is, which is the component being pulled. In places such as the `getSide()` checks, a name like `state` or `pullEvent` suggests the wrong kind of object. I am renaming it to `component` everywhere, matching the type name. I am not changing the method bodies here. `onPullRefresh` still sets `isRefreshing`, resets `currentPage` to 1 and clears `adapter.items`, and that code never reads the parameter.

This is purely a rename. Java overrides match on signature, not parameter names, so behaviour and the listener contract stay the same. The same rename has to happen in every implementor, including the other fragments, and any body that uses the old name has to be updated too, as in the `getSide()` calls. Compiling the project is the real check. Existing pull-refresh behaviour should be unchanged.